The rebate details screen ("收支明细") crashes when Android recreates it, for example after the process is killed in the background or on a configuration change, because the retailer balance data is gone. Separately, the year/month picker can jump to the wrong month late in a month. Users need the screen to come back intact and the month selection to stay correct.

Right now newInstance parses the JSON straight into the retailerInfo field and keeps nothing else. When the system recreates the fragment, it uses the no-arg constructor, so retailerInfo is null and onActivityCreated fails at rebateAvailable.setText(retailerInfo.getBalance()). The fix is to store the raw JSON string in the arguments Bundle under "data", which survives recreation, and to re-parse it in onActivityCreated only when the field is null. I keep the raw string rather than making RetailerInfo Parcelable because that would touch another class, and newInstance already receives the string. Fresh instances still parse once in newInstance. The doc comment has to describe the new contract. A test should recreate the fragment from its arguments alone and check that the balance and the frozen amount still show.

The calendar comes from GregorianCalendar.getInstance(), so its day of month is today. The wheel code probably moves that calendar to other months. On the 29th–31st that rolls over into the next month, for example the 31st into a 30-day month. Setting DAY_OF_MONTH to 1 right after getInstance avoids this and leaves yearNow and monthNow unchanged. A test should fix the date to the 31st and step through short months.